The search-result mapper is typed against opaque names such as k1.l_2, a one-letter method e, and Q0.s_2 for its unmatched-case failure. This makes the sort-key and dictionary-state logic hard to read and maintain. It should use clearly named selector and exception types.

SearchResultMapper implements k1.l_2 and does its work in e(Object). A switch on kind yields sort keys for kinds 0 to 4, and any other kind applies a dictionary state to the activity held in arg. The fallback branch throws Q0.s_2 when the state matches no expected case. Nobody reading this can tell what the interface or the exception means. EntrySortSelector has the same shape, and SearchEntriesAction builds comparators out of both. So I am renaming the contract itself, rather than wrapping it, to a Selector interface with select(Object), and the failure to NoWhenBranchMatchedException in runtime.

Every implementer and caller has to move together. That covers EntrySortSelector, SelectorComparator's invocation of the selectors (probably e today, and it needs a look), and ResultAdapter's own throw. The behaviour of each kind must stay identical.

A test should pin down three things. Each kind returns the same key as before. The unmatched state still throws, now as NoWhenBranchMatchedException. Sorting through SelectorComparator.compareBy with these selectors keeps its tie-breaking order.